In PanelOnline, the private flag that records whether a batch has been picked in the choose-batch dialog is misspelled as "batchChoosen", and the misspelling is repeated in a comment. It is a small annoyance, but it makes the code harder to search and read. The flag and every place that mentions it should use the correct spelling. Behaviour must not change.

The panel keeps a private boolean, batchChoosen, beside batchSelection. It is written in modalWindowClosed under MODE_CHOOSE_BATCH from patients.getChooseBatchPressed(), and then tested there to decide whether to load the patient and batch info. It is also read in the button-enabling logic, where btnBatchStart is enabled only when a batch has been chosen, the panel is connected, no cureRunner exists and nothing is temporarily disabled. The comment in modalWindowClosed spells the name the same wrong way. The only fault is the spelling "Choosen". It makes grep for "chosen" miss the flag, and the spelling sits oddly next to the correctly spelled btnChooseBatch and getChooseBatchPressed.

I'm renaming it to batchChosen and fixing the comment in the same pass, so the comment and the code keep agreeing. The field is private, so every reference should be inside this class: the declaration, the assignment, the if check and the enable expression. I'll still search the file for any other use before compiling; the compiler would catch a missed one anyway. I'm leaving getChooseBatchPressed in the other class alone, since "Choose" there is spelled correctly. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: a cancelled dialog leaves the flag false and the Start button disabled, and a confirmed dialog enables Start when connected with no cure running and nothing temporarily disabled.